The sound engine interface no longer matches how the app's engine implements it or how the players call it. The readiness check, the sound-enabled check, the source directory, the effect settings, the priority and the max-players lookup all disagree on names and shapes, so the build breaks. The contract needs to line up with its users.

Today `SoundEngine` declares `isPrepared()`, a non-null `assetId`, `getSystemEffectSettings()` and `getPriority()`. The app's implementation overrides something different: `val priority = 60`, a nullable `sourceName` backed by `FilePath.audioPath`, an `effectSettings` property that returns itself, `isReady()` and `isSoundEnabled()`. The callers also expect these shapes. `SoundPlayer` calls `config.isSoundEnabled()` and checks `config.sourceName` for null or empty. `SystemMediaPlayer` reads `config.priority` and calls `getSystemMediaSettings().getMaxPlayers()`.

Adapting all those callers and the implementation back to the old names would touch more code, and nothing argues for the old names, so I am changing the interface instead. `sourceName` has to be `String?`, because the app's implementation declares it nullable. The default `getSystemMediaSettings()` keeps building a new provider capped at 3 on each call, but it now overrides `getMaxPlayers()`. I still need to confirm that `MaxPlayersProvider` declares that as a function and not as a property. A test should check that the default provider reports 3 and that an implementation's `priority` reaches `SystemMediaPlayer` as the soundId fallback.